The API stack's HTTP client only reacts to authentication challenges. It never renews an expired access token on its own. Requests made with a stale token fail or need an extra round trip. The app should refresh the token itself, store the renewed credentials, and send the request with the new bearer token.

In AppComponent, the API builder is set up with a single authenticator, calteriaAuth.authenticator. That authenticator probably only runs after the server answers with a challenge. Nothing in the app's own stack renews the token before or around a request. calteriaAuth already exposes a tokenRenewer, so I can put a TokenRefreshInterceptor from the credentials package ahead of the existing authenticator in builder.authenticators. I'll keep the authenticator as a fallback rather than replace it. Order matters, because the interceptor should run first. I still need to check how builder.authenticators maps onto the OkHttp client's interceptors.

The test should check that a getUser call reaches the API with "Bearer renewed-token", and that EncryptedCredentialsStore now holds the renewed access token. It should also confirm the old refresh token stays when the response has no new one. Finally it should assert that apiProvider's okHttpClient.interceptors contains a TokenRefreshInterceptor, so the renewal clearly comes from the app's own interceptor.